Several block classes carry names that don't match what they are. The cobweb block lives in a class called GlassBlock, the real glass block is GlassBlock2, and redstone ore is implemented by RedstoneWireBlock. This makes the block registry misleading and hard to maintain. Each class should be named for the block it implements, and tests should still confirm that glass is a glass block.

At present `Block.webBlock` is built from `GlassBlock`, which uses `Material.web`, sets entities in web, has no collision box and drops string. Real glass, `Block.glassBlock`, is a `GlassBlock2`. Both redstone ore entries are built from `RedstoneWireBlock` with a sparking flag, although that class is ore behaviour. I am fixing the names rather than adding aliases, because keeping the confusing names and only adding comments would leave every reader tripping over them. So the web behaviour moves into its own class. `GlassBlock` becomes the translucent glass implementation: it drops nothing, uses render pass 0 and is not an opaque cube. The redstone ore class gets the ore name.

All references have to move together. That covers the static fields in `Block`, any other callers of the old names, which I still need to check, and this XRay test. The test currently imports `GlassBlock2` and asserts `Block.glassBlock instanceof GlassBlock2`. It should now import `GlassBlock` and check against that. The surrounding assertions stay as they are: glass keeps render pass 0 while XRay changes stone's pass to 1. Because the name `GlassBlock` now refers to a different class, the test must check against the glass class and not against the web class.